Several upload tests each build their own "Wi-Fi is off" network state by hand, with the same ShadowNetworkInfo setup copied between test classes. This is a test-setup cleanup: the tests should put the device offline one shared way, so the simulated state stays consistent and is easier to change in one place.

In UploadTest's setup, after adding a connected network and making it active, the Wi-Fi is marked off by calling setNetworkInfo for TYPE_WIFI with a hand-built DISCONNECTED ShadowNetworkInfo. The comment explains why: getAllNetworkInfo, which the uploads read, has to list the Wi-Fi as disconnected. UploadManagerTest has a private offline() helper that does the same thing. TestSupport already has a private network(type, name, connected) builder that makes NetworkInfo objects the way a device reports them. I'll add a public wifiOff() to TestSupport that uses that builder, and call it from both test classes.

In UploadTest the call replaces the inline block. Its imports of ShadowNetworkInfo and NetworkInfo probably still serve the rest of setup, so those need a look before I prune anything. In UploadManagerTest, offline() and the imports it alone used go away. The helper sets only the Wi-Fi entry and leaves the active network alone, same as before, so each call site keeps its meaning. The existing tests should still pass: UploadTest uploads over the other network, and queued uploads in UploadManagerTest wait while there is no network.